The set-filters screen has to build and work with the project's current navigation setup and base fragment API. Its arguments need to come through the Fragment-specific navigation path, and its view binding should be reached the same way the other migrated screens reach it.

SetFiltersFragment imports navArgs from androidx.navigation. That extension is meant for Activities and reads the host's intent, not a Fragment's arguments. The Fragment version lives in androidx.navigation.fragment, and that is the one I need. The rest of the migration points the same way: the entry fragment now gets its NavController from NavHostFragment instead of Navigation.findNavController. The fragment also calls getViewBinding() in two places, in onViewCreated and setUpRecyclerView. BaseFragment probably exposes binding as a viewBinding property now, so I'll switch both call sites to it.

I could add a getViewBinding() shim to BaseFragment, but that would keep two ways of reaching the binding. It's better to follow the property everywhere. I'll keep the binding read before super.onViewCreated, as it is now. Other subclasses of BaseFragment still need a look for the same call. A test should launch the fragment with arguments and check that navArgs resolves them. It should also check that the category RecyclerView gets its adapter and the VerticalMarginDecoration.